The individual-handling business object is full of casts the compiler does not need. Cargo pulled from typed collections, entries read from typed cargo arrays, timestamps from the framework date, and string getters on cargo are all cast to the type they already have. The casts make the code harder to read, produce redundant-cast warnings, and suggest wrongly that these calls return something looser. I want them gone from this class, and from the related BO, DAO and service classes, without changing any behaviour, so that real warnings stand out and later edits are easier to follow.

Throughout this class, values come out of typed APIs and are then cast to the type they already have. Examples are `(ArAppIndvCargo) arIndvColl.getResults(ii)`, `(IndividualCargo) indvColl.getResults(i)`, `(DcAliasCargo) aliasCollection.getResults(j)`, `(DcIndvSscnCargo) sscnCollection.getResults(j)` and `(Timestamp) date.getTimestamp()`. In the detail-map builder, `getFirstName`, `getLastName`, `getMidName`, `getSufxName`, `getEthnicityCd` and `getRaceCd` on the CV MCI individual cargo are each cast to `String`. Array reads are cast back to their element type too: `cvCargos[0]`, `cvAliasCargos[j]`, `cvSscnCargos[k]` and `cargoArrayDc[0]`. Since the targets are declared as the cast type and the code compiles, the collections' `getResults` probably already return their own cargo type, and the arrays are probably declared with those element types. The casts therefore do nothing at run time. They only add noise and warnings.

I am removing each such cast and keeping every statement otherwise the same. I am not reworking the surrounding loops, such as replacing the index loops with iterators or tidying the nested `if (cvCargos.length > 0 && cvCargos[0] != null)` check. This is meant to be a purely mechanical cleanup, and mixing in logic changes would make it harder to confirm that nothing else moved. For the same reason, I am leaving the doubled parentheses in `((arIndvColl.getResults(0))).resetAll()` alone. They do not change meaning, and it is better to handle them separately than to widen this edit.

The danger is that I remove a cast that does matter. If some `getResults` or getter actually returns `Object` or a supertype, then dropping the cast either stops compilation at the assignment or sends a method call to a different overload. The first case is caught by the compiler. The second needs care where the expression is passed straight into an overloaded method rather than assigned. That applies to the `indvDetailsMap.put` calls and the chained `getIndvId()` calls on `aliasCollection.getResults(0)` and `sscnCollection.getResults(0)`. For `getIndvId()` to resolve, the element type must already be the cargo type. For `put`, I will check the getters' declared return types. If they are `String`, the same `put` is chosen.

Null handling stays as it is. A cast of null succeeds, so a null from `getResults` behaves the same with or without the cast. The `!= null ? ... : ""` ternaries and `if (individualCargo != null)` guards remain, and the `getIndvId() == 0` checks that skip unsaved alias and SSCN sets still read the first element. No `ClassCastException` that could have been thrown before can happen now, but given the declared types, none could have happened anyway.

The same cleanup goes into the sibling classes. In `DcCaseIndvBO`, that covers the collection reads, the `(long)` on an `getIndvId()` that is probably already `long`, and the `ILog` from `FwServiceFactory.create`. In the common BO, it covers the head-of-household returns and the `hmap.put` name getters. The Paris match DAO loses its doubled array cast and the per-field casts on `paramCargo`. The one cast that stays there is a single `(InParisMatchCargo[])` on the result of `select`, because that result probably is not typed. The new-hire outbound service loses its `PersonType` casts on `getPersons().get(0)`. I still need to check other callers in the project for the same pattern.

Verification comes down to compilation plus existing behaviour. The project should build cleanly with the redundant-cast warnings gone from these classes. Any tests around adding individuals, updating app-individual rows, the MCI alias and SSCN sync and the individual detail map should produce the same results as before. A test worth pinning down is that the detail map still puts "" for null name, ethnicity and race fields and the real strings otherwise.